The ad helpers call the ad-visibility checks (main, native, banner, interstitial) as free functions that take a context argument. They should be called as extensions on Context instead, so every helper uses the same idiomatic style. Which ads get shown must not change.

Today NativeAdHelper.loadAd logs the results of isNeedToShoAds(context) and isNeedToShowNativeAds(context). It returns early if either is false. The same checks are probably being turned into Context extension functions elsewhere, because the banner and interstitial helpers already switch to context.isNeedToShoAds() along with their own banner and inter checks. Once the top-level signatures are gone, calls that still pass context as an argument would stop compiling. So this file needs the receiver form in both log lines and in the guard condition.

I keep everything else as it is: the negated-OR guard, the log text, the order of logging before the check, and maxRetries. I don't rename the misspelled isNeedToShoAds here. Renaming it would mean touching every caller, and this change is only about call style. Any other callers of these checks still need a look. A test should confirm that loadAd returns without requesting an ad when either flag is false, and proceeds only when both are true.